The coroutine that pushes AE, AF and AWB parameters to the camera session is hard to read and review. It uses bare numbers for autofocus modes, white-balance modes and the capture template. It has meaningless names like `a`, `b3` and `f2`, locals that are never used, and conditions that say the same thing twice. Nobody can tell at a glance which AF mode a recording gets or what the fallbacks are. I want the class to read plainly, with the Camera2 meaning visible, while every request behaves exactly as it does today.

Today `invokeSuspend` reads the request id from `params`. It fails the controller with "Camera is not active." when there is no session. Otherwise it compares the id to `controller.requestId` under the lock and, only for the latest request, builds a three-entry map of AE, AF and AWB modes and hands it to `session.setParameters`. The logic is sound, but it is expressed in raw ints. `current` is an int set to 1 or 0. AF starts at 4, picks 3 for template 3, and falls back to 4, then `one`, then 0. AWB is `enabled` or 0. The comments have to spell out what the numbers mean, and even they only repeat the numbers.

The need is readability, not a fix, so my constraint is to keep behavior identical. Every number maps onto a framework constant with the same value. 4 is `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, 3 is `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, and 1 and 0 are `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_MODE_OFF`. For AWB, 1 and 0 are `CONTROL_AWB_MODE_AUTO` and `CONTROL_AWB_MODE_OFF`. Template 3 is `CameraDevice.TEMPLATE_RECORD`. Using these constants, rather than adding private ones of my own, keeps the meaning tied to the API the values are sent to. It also lets the comments talk about continuous video and auto instead of digits.

Some expressions collapse without changing results. `templateType != 1 && templateType == 3` is just `templateType == 3`. The AWB condition checks `contains(one)` twice inside a double negation, which reduces to a single positive `contains(CONTROL_AWB_MODE_AUTO)`. `current` can be a boolean. `coroutine_SUSPENDED`, `enabled` and the boxed `one` either go unused or only feed those checks, so they can go. So can the separate boxed `afValue` and `awbValue`, since autoboxing in the `Pair` constructor and in `contains` produces equal `Integer`s. The AWB path can reuse the same `metadata` as AF instead of reading `controller.properties.metadata` a third time. Renaming `a`, `b3`, `f2`, `f3`, `intValue` and `build` to `id`, `metadata`, `aePair`, `afPair`, `wantedAfMode` and `parameters` finishes the job.

One edge needs care. `invoke` currently casts its first argument to `CoroutineScope` before passing it to `create`, which takes an `Object` and ignores it. Dropping the cast lets me remove the import. The only difference is that a non-scope argument no longer throws a ClassCastException there. That only happens if a caller uses the lambda outside a coroutine scope, which it probably never does.

The other coroutine bodies in this package, `ResultUpdateCoroutine` and `RetryRequestBlock`, have the same opaque `o`/`o2` parameter names. `ResultUpdateCoroutine` also has the same unused `coroutine_SUSPENDED`, a `CoroutineScope` cast and an int used as a flag. I'll give them the same treatment so the family reads consistently. Since `ResultUpdateCoroutine` works with template ids, it probably wants the `CameraDevice` import too.

A test should pin down the mapping so the refactor is provably neutral. It should cover these cases:
- An AF override always wins when supported.
- The record template yields continuous video when the camera lists it.
- Any other template yields continuous picture.
- An unsupported wish falls back to continuous picture, then auto, then off. For example, continuous video with only off and auto supported gives auto.
- AWB is auto when listed and off otherwise.
- The map holds exactly the three keys.
- A stale request id sends nothing, and a missing session fails with the existing message.